The hex colour conversion in Common builds its output by placing the section sign before each of the six hex digits, but spells that sign three different ways in one expression. It should use the existing constant throughout, without changing the output.

Inside the matcher loop, each hex group found is rebuilt as messages[6] followed by the six characters of group 1. A section sign goes between each pair of characters. The sign is written as a "\u00a7" string literal in some places, once as the SECTION_SIGN constant, and once as a '\u00a7' char literal. When concatenated into a String, all three give the same character, assuming SECTION_SIGN holds that sign, which I should confirm. So the current output is probably correct, but the line is hard to read and easy to get wrong when edited.

I will use SECTION_SIGN for all five separators and make no other change, so the appendReplacement and appendTail flow stays as it is. The section sign has no special meaning in a replacement string, so switching forms does not change escaping. A test should check that a known six-digit hex input still gives the same output string as before: the messages[6] prefix, then each digit after the first preceded by the sign.